In the Daikin panel screen, a failed key-unlock reply or a failed control reply (any status other than 1) shows the server's message as a short toast. That toast should be raised the way the reworked toast helper now expects for server reply messages, in line with the other screens being updated alongside it.

Right now two of the handler's cases show this toast. For the unlock reply, any status other than 1 toasts `message` through the two-argument `ToastUtil.showShort` and leaves the keys locked, while status 1 sets `ready`. For `R.string.control_back_result`, it always calls `loadingDialog.dismissDialog()` and toasts `message` only when status is not 1. The toast helper and the reply handling are changing across the app. Other handlers move to `this.msg` and `dismissDialog()`, and this screen's calls probably need the three-argument form with `true`. I still need to check the new overload to confirm what that flag means.

I keep the short duration rather than switching to `showLong` like the other files, and I leave `message`, the status checks and case 337 alone. A test should pin down three things. Status 1 on unlock sets `ready` with no toast. Any other status toasts through the flagged call and leaves `ready` false. The control result dismisses the loading dialog whatever the status.